The login screen hides the registration button, the registration text and the login header by passing a bare number to setVisibility. Readers have to know what that number means. The code should use the named framework value, so the intent is obvious and the style matches the rest of the project's cleanup of magic numbers.

Right now LoginPageActivity calls setVisibility(8) in three places. Two of them hide loginRegisterationBtn and registerationTextId when registration_required is not "y". The third hides loginHeaderId when registration_required is "rh". The literal 8 is the value of View.GONE, so I can swap in the named constant and behaviour stays exactly the same. The views still take no layout space, and the conditions stay as they are. I'm not switching to View.INVISIBLE, because that would leave empty space and change the layout.

This is part of a broader sweep that replaces raw ints with named constants: Toast.LENGTH_LONG, SQLiteDatabase.OPEN_READWRITE, MODE_PRIVATE and DATABASE_VERSION. I need to check that View is imported in this file. No new test is really needed. An existing login-page test could assert that these views report GONE when registration_required is "rh", which would pin down that nothing shifts.